When a hot-stock list (and likewise the fund, index-rank and rise/fall lists) is scrolled to its end and the next page comes back short but long enough, the rows of that page never appear. The list only jumps to a scroll position over the old rows. The last page's rows should show up, with the user's scroll position kept, so the list can be paged through to its final entry.

Today, when a later page (startxh not 0) comes back with fewer than wantnum rows, the code checks its length. If it is longer than wantnum - count - 1 + visiable, for example more than 29 rows with 50 wanted, count 30 and 10 visible, the code only calls listView.setSelectionFromTop(count + 1, firstY). The adapter never receives tempDataBuf, so the list keeps showing the previous page and just scrolls. The other branch does call setDate and notifyDataSetChanged. The comment there even says the current position is kept "instead of resetting the adapter", and that is exactly the bug. The fix is to hand tempDataBuf to the adapter and notify it first, then restore the selection. Restoring the position is still what separates the two branches.

I'll make the same change in the fund, ZSRank and ZdFragment lists. ZdFragment also needs the startxh == 0 guard and should retry only when startxh > 0. A test should serve a list longer than one page, for example 95 funds, scroll to the end repeatedly, and check that the final short page's rows are shown.